The pager adapters extend a support-library base class under the unclear name `ah` and override methods called `a(int)` and `b()`. These do not match the real `FragmentPagerAdapter` API. Builds against the standard support library fail, and readers cannot tell which method returns a page and which returns the count. The adapters should use the standard names.

MainPagerAdapter extends `android.support.v4.app.ah`, takes an `android.support.v4.app.z` in its constructor, and overrides `a(int)` and `b()`. From the bodies, `a` builds a fragment for a position and `b` returns 3 for compact channels and 4 otherwise. Those are plainly `getItem` and `getCount` of `FragmentPagerAdapter`, and `z` is the `FragmentManager`. Against the standard library these names don't resolve. I could keep a thin shim class named `ah`, but that keeps the unclear names. Renaming to the real API is cleaner, and the `@Override` annotations make the compiler check the match.

The same pattern shows up in HomePagerAdapter, FilePagerAdapter, DownUpLoadPagerAdapter, and the `pagerAdapter` fields typed as `ah`, so those need the same rename, and so do their comments that mention `a(int)`. Behaviour must not change. A test should check that getCount returns 3 and 4 for compact and non-compact channels, and that getItem returns a non-null fragment for every position below that count.